When the database query behind the smart-lock linkage screen fails, the result handler rethrows the error unchecked. This can crash the app after the listener has already been given whatever list came back. A failed query should be logged instead, so the linkage screen still opens and finishes loading.

Both result handlers in SmartLockLinkageMagicControl react to a non-null exception the same way. lockLinkageHelperHandler and the item handler first pass the returned list on, through runSmartLockMagicHelpersOnUi or runOnUi, and then throw a RuntimeException wrapping the error. The callback probably runs on a database worker thread, so that throw is likely uncaught there and can take the process down. The listener has already been given the list, so the throw adds nothing for the UI. I will keep the UI delivery as it is and replace each throw with a GLog.i line that includes the exception. I will also update the comment on lockLinkageHelperHandler so it says the error is logged. I am not changing the contract that the list may be null on error. Listeners still receive it, and whether every listener tolerates null needs a check.

The activity gets related fixes: null checks for a lock deleted since the helper was saved, and an early return when no lock is selected. A test should drop the helper tables, open the edit screen, and then see the loading view reach GONE without a crash.